In TagDisp's paint, the KO and ERR message prefixes are each tested twice: once to stop listening to the GPS, and again to pick the error screen. Each message kind should be handled in a single place, with the same behaviour, so that adding or changing a kind is harder to get wrong.

When tagSourceMessage is neither null nor "OK", paint first checks whether it starts with "KO" or "ERR\t" and, if so, calls gps.removeGpsListener(this). It then tests the same prefixes again in the chain that opens an InfoScreen returning to nextDisplayable. That makes two conditions that must stay in step. If someone adds a new prefix that leaves the screen, they could update the chain and forget the first test, and the canvas would keep getting GPS updates after it is gone.

I'll drop the combined test and remove the listener at the start of the KO branch and of the ERR branch. Those are the two branches that leave the screen. INF and PUB come back here, so they keep listening as before. The order within each branch stays listener removal first, then the screen. A test should check that KO and ERR messages stop GPS updates to the canvas, that INF and PUB do not, and that ERR still shows its text without the 4-character prefix.